Tapping a row in lists built on the shared item list adapter does nothing today. Rows should react to taps so each screen can respond to the chosen item, for example by opening or acting on it. Screens using these lists currently have no way to learn which row was tapped.

Right now ItemListAdapter only keeps the items list and, in onBindItem, casts the item at the position to Parcelable and passes it to ItemHolder.bindItem. Nothing wires up taps. The holder already has a listener field, but the adapter never sets it, so there is nothing to call when a row is tapped. I'm making ItemHolder register itself as the view's click listener in its constructor. The adapter will hold a public ItemActionListener that the owning screen sets, and onBindItem will hand it to the holder before bindItem runs.

I'm setting the listener at bind time, not at construction, because holders are created in subclasses and get reused. Doing it at bind also picks up a listener the screen sets after the adapter is built. If none is set the holder gets null, so its click handling probably needs to tolerate a missing listener; I still need to check that. A test should bind a holder, perform a click, and confirm the adapter's listener fires for that row.